In the floating tools panel, the advert for the first game that is not yet installed gets its view built, but its adapter is never told which game it is showing. Anything in the adapter that later depends on that game has no game to act on. The adapter should know the game it displays. Separately, the floating-window views' static size fields should get clearer names.

Right now FloatWindowAppToolsView asks FloatWindowADDao for the first app-info ad that is not installed. When that game is non-null, it calls advertAdapter.createView(supportedGame) and adds the result to advetLinearLayout. Nothing stores that game on advertAdapter, so any later callback in the adapter probably has no game to refer to. I will call advertAdapter.setGame(supportedGame) just before createView, inside the same null check, so no game is set when there is none. I still need to confirm that FloatingWindowAD offers a setGame method and see how it uses the game. Also, the local supportedGame in this method shadows the field of the same name, which is probably why the field stays unset. I am leaving that alone.

The static fields width and height in these views are easy to mistake for View's own width or for measured sizes. They actually hold declared layout-param values, which may be MATCH_PARENT or WRAP_CONTENT. I am renaming them to viewWidth and viewHeight in FloatWindowAppToolsView, FloatWindowLogoView, FloatWindowCustomizedToolsSettingView and FloatWindowShowOnStartupSettingView. Every reader of these fields elsewhere, probably in the window manager code, has to move to the new names, or the build breaks. A test should check that once the view is built with an uninstalled game available, the adapter holds that game, and that it holds none when the DAO returns null.